The house search has no test for filtering by district. A user opens the search screen from the house list, picks a district from the area chooser and confirms, and should then see only houses in that district. The count tip should match the number of houses in that district. Nothing pins this down today, so a broken district filter, or a search that ignores the choice, would go unnoticed. I want a test that drives the real area dialog and checks both the count and each listed house's area.

SearchHouseTest already covers the price range. It opens search, sets limits, confirms, and checks the list and the price label. The district path goes through a different widget. Clicking three_level_linkage_area opens a dialog fragment tagged "alert" that holds a ListView, lvDialogList, with the area names. So the test waits for that fragment to appear through TestServer.waitFor, then idles the main looper so its view is built. It picks a real seeded sale house (type "21") and scans the adapter for the row whose text equals that house's parentareaname, rather than hard-coding a position. That way the test survives changes to the order of the district list. It clicks the row with performItemClick, confirms with tv_actionbar_more, and waits with Tabs.waitLoaded.

For the expected result I filter the seeded sale houses on districtid. I assert that this set is strictly smaller than all sale houses, so a filter that does nothing cannot pass by accident. Then I compare the count tip to the set's size and check that every house in HouseListFragment.houseList has parentarea equal to the chosen name.

This flow sends a GET to an address the app may have just requested. VolleyUtil drops a repeat GET within 500 ms by remembering tempUrl, and that static field outlives a test. So TestServer's reset has to clear it as well. The notification form test sleeps past that window before saving, as a real user would. While in these helpers, the scroll-to-end routine copied in HouseListTest and HouseListRulesTest moves into Tabs, and a leftover debug print goes.